The microloan pending-order table class still compiles against the old com.evtanix.optimize API, which has been reworked. It uses the old page-request type and its execute call, the old resource helper for building the title view, and the old list-message accessors for column value types and for the control fields 34056 and 34055. It needs to build against the current API. Its behaviour must not change: same title text, same handling of total rows and start row, and same redirect to page 2602 when login is required. Until it is ported, the component module does not compile.

This class extends ColumnDragableTableWeiTuo and fills a simple list model from the incoming list message. For each column id it reads the string data and an int array that the code calls valueType. For the control fields 34056 and 34055 it checks the type bits with mask 28672 against 8192. If they match, it reads the content as an Integer and sets totalRows or startRow, falling back to 0 when the content is null. getTitleStruct wraps a text view built by ResourceUtils.createTitleView. The login-first path posts HANDLER_LOGIN_FIRST to the handler, then builds a PageRequest for page 2602 with keep-history off and hands it to AppContext.executeAction.

The problem is the rework of the optimize package. PageRequest is gone and RequestMessage replaces it. ResourceUtils has become ViewFactory, and the title-text builder there is createMiddleTitle. The list message no longer offers getColumnValueTypes, getCtrlType or getCtrlContent. Its counterparts are getColumnColors, getExtraType and getExtraData. AppContext sends requests through dispatchEvent now. The sibling pages in this package are moving to the same names, so this is a mechanical port.

I want a one-to-one rename and nothing more. The null checks on columnData and valueType stay. So do the mask and compare on the type bits, the Integer cast with the 0 fallback, the setKeepHistory(false) call and the page id 2602. I could also tidy the imports or restructure the extra-field reads into a helper. That would blur a rename into a refactor, so I am leaving it. The RequestMessage import goes at the top of the block, the same way the sibling files place it.

One thing to watch is that getColumnColors returns an int array that this class stores as valueTypes. I am assuming it carries the same per-cell values the old accessor returned. That mapping is worth checking against the new message class rather than trusting the name. I also need to confirm that RequestMessage keeps setKeepHistory. MicroLoanLswt calls setFlag(false) on the same type and NetWorkHallForZs uses setPageId, so the setter set should probably be checked.

The whole package has to move in step, and other files not listed here probably need the same renames before the module builds. A useful test feeds a list message whose extra fields 34056 and 34055 carry the 8192 type bits and known integers, and checks that totalRows and startRow come through. A second case leaves those bits unset and checks that the model defaults stay. A third triggers the login-first path and verifies that one request for page 2602, with keep-history off, goes to dispatchEvent.